In ScheduleByMovieHandler, the network-failure path and the "successful response but no usable data" path each repeat the same steps to reset the screen and show the failure view. Both outcomes should go through one shared behaviour, so they stay consistent and a future fix only needs to be made once.

The onFailure callback prints the stack trace and then dismisses the loading dialog, clears cinemaGroups and allSchedules, and goes on to update the views. In the success callback, the else branch repeats a clearing sequence inline: dismiss loading, clear both lists, hide listView, and make layout_net_failed visible. That duplication is the problem. If one copy changes and the other does not, the two failure cases drift apart. I'll move the failure path's body into a private helper and call it from both places. The helper needs no parameters, since everything it touches hangs off owner.activity.

I should check that the rest of the failure path's body, which continues past the lines I'm reading, matches the inline else branch. That means hiding listView and showing layout_net_failed, and nothing else that would change the else behaviour. The catch block for parse exceptions could probably use the same helper, but I'll leave it alone for now. A test should pin that a failed request and an empty successful response both leave the lists empty, the list view gone, and the failure view visible.